The shared configuration state has nowhere to keep several values the server configuration now drives. There is no country code override, no ready flag with a queue of URLs waiting for it, and no switches for filtering IAA ads by promoted package or for leaving installed apps out of IAA requests. Without them these behaviours can't be controlled from the configuration.

Today `ConfigState` only holds things like `paths` and `app_version`. Each is a `@JvmField` so Java callers can read and write it directly. The same move toward Java-friendly access shows up in `AcpsUtils` gaining `@JvmStatic` and `@JvmField`. The new values need to live beside these, in the same style, rather than in shared preferences or a separate holder. Config parsing and IAA handling already reach this object, and the values only need to last for the process.

I'll add six fields, all defaulting to off or empty. There is a nullable country code that `getCountryCode` should prefer over every device source, falling back when it is null. There is a ready flag with a list of pending URLs, probably queued until configuration has loaded. There is a filter switch with a package list, and a flag to report no installed apps.

The filter has an edge case: when the promoted package is this app itself, the ad must still be shown. Config parsing, `getCountryCode` and the IAA request and display paths probably all need updating to use these fields, and that still needs a look.

Tests should pin down four things:
- The configured country code wins over device sources, and a null one falls through.
- A filtered package hides the ad, but this app's own package never does.
- With the skip flag on, the installed-apps list is empty.
- Everything defaults to off or empty.